In the manual admission's service step, tapping Rapi carga terrestre (service 6) raises the transaction's commercial value to 100000 whenever the entered value is below that. The raised value stays even after the user picks a different service or the service list is loaded again. A customer who declared a small value can end up with a 100000 commercial value on the guide just because Rapi carga was tapped once. The entered value should apply again as soon as another service is chosen or the services are reloaded.

Right now the case 6 branch of the service-click handler in AdmisionMTipoServicioFragment checks whether AdmisionTransaccion.getValorComercial() is below 100000. If it is, it overwrites the value with 100000 and keeps nothing of what was there. The comment says outright that the raised value survives a later choice of another service. Nothing else in the fragment writes the commercial value back, so the raise becomes permanent for the transaction.

I plan to keep the entered value in a nullable Float field, but only at the moment case 6 actually raises it. A small restore method will then put it back. I call that method at the start of each service click, before the switch on getIdServicio, and before the service-loading thread starts, since pricing runs there and must see the real value. I could recompute the floor at save time, but the rest of the flow reads AdmisionTransaccion directly. Undoing the side effect where it happens is the smaller change. The restore only writes back when the current value is still exactly 100000. If something else changed the value in the meantime, that newer value wins. The field is cleared either way. Tapping Rapi carga twice in a row restores the value and then raises it again, so the entered value is captured correctly each time. If the entered value was already 100000 or more, nothing is stored and nothing is restored.

The automatic admission fragment has the same case 6 logic and needs the same field, method and two call sites. For the test, the automatic viewpager flow can make service 6 available from 0 kg and click every service from last to first, so the first one is chosen last. Then the reprint should still show "Valor comercial: $10000.0".